The helper classes behind the security-code, two-factor password and security-question fragments have numbered names such as ViewUtils3, StringUtils2 and EventBus2. These names say nothing about what the classes do, which makes call sites hard to read. Each helper should have a name that describes its purpose, and behaviour should stay the same.

In SecurityCodeBaseFragment, bindViews looks up six views through ViewUtils3.findChildView. The lookups are scroll_view, the icon, the title, the description, the code input and the next button. The fragments that change alongside it use the same helper, and also use StringUtils2 for isEmpty, isBlank and areEqual and EventBus2 for operation results. I am giving the helpers descriptive names: AppViewUtils for the view lookup, NullSafeStrings for the string checks, and SharedValueBus for the bus. In this file only the view helper is used, so the edit just swaps ViewUtils3 for AppViewUtils at each call. The method signature and the view ids stay as they are. I prefer renaming the classes to adding wrapper aliases, because an alias would keep the meaningless names alive.

This is a pure rename, so the behaviour should not change. The generic return type of findChildView still needs to infer the field types here without casts. Every other caller of the old names has to move at the same time, or the build breaks. I should also search for leftover references, including comments like the one in SetSecurityQuestionFragment. No new test logic is needed. The existing fragment tests should still compile and confirm that bindViews wires up each view.